PermissionRequestBuilder sorts requested permissions into special and normal ones using a special-permission set that lives in a separate `permissions` package. That set should come from the same library package the request and dialog code use, so that every part of the library agrees on which permissions need special handling.

Right now the loop in PermissionRequestBuilder asks `SpecialPermissionSet.specialPermissions()` whether each permission is special. Matches go into `specialPermissions` and everything else goes into `normalPermissions`. This classification depends on a helper imported from `permissions`, which sits outside the `com.permissionx.guolindev` packages. The request tasks, such as WriteSettingsRequest, are being moved onto `BaseTask` and per-permission checks like `shouldRequestWriteSettingsPermission`. I want a single definition of which permissions are special, so I am switching to the `allSpecialPermissions` collection in `com.permissionx.guolindev.dialog`. I am not keeping a second copy in the old helper, because two lists could drift apart.

The loop itself stays as it is. Only the membership source changes. Because `allSpecialPermissions` is a property and not a function, the call drops its parentheses. I still need to check that it holds the same permissions the old set returned, and that nothing else still imports `permissions.SpecialPermissionSet`. A test should confirm that a mix such as WRITE_SETTINGS plus a runtime permission is split between the two groups correctly.